CarListBinding2 refers to its included child binding through a field named ViewModel. That name wrongly suggests a view model, and it is out of step with the other binding classes. The child should be reached under a consistent name, so the bindings read alike and stay easy to maintain.

Right now CarListBinding2 calls executeBindingsOn(ViewModel) in executeBindings. It also checks this.ViewModel.hasPendingBindings() in hasPendingBindings, and calls this.ViewModel.invalidateAll() in invalidateAll after setting mDirtyFlags to 0x2L. Despite the name, ViewModel is a nested ViewDataBinding, not a view model. The capitalised, misleading name makes these forwarding calls read wrongly. MonthCardDetailBinding has the same pattern and is being renamed to includedBinding in the same way, so I use includedBinding here too.

The field is probably declared in ListBaseBinding2. That declaration and any constructor that assigns it need the same rename, or this class will not compile. All three forwarding sites have to switch together. If any one is missed, execution, pending checks and invalidation would point at different children. The behaviour should stay the same otherwise. A test should confirm that invalidateAll still sets the 0x2L flag, that it cascades to the child, and that hasPendingBindings reports the child's pending state.